On the `naadagam` screen, every tap on a list item creates a new MediaPlayer and starts a new position-polling thread. The previous player is never released. The old threads keep running because they only check that `mediaPlayer1` is non-null, and nothing ever sets it to null. Leaving the screen also leaves the player and the phone-call listener alive. Native players, threads and listener callbacks therefore pile up over a session. Switching tracks and leaving the activity should free the previous player, stop its polling, and stop listening for call state changes.

Today the list click handler assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer1` without touching the old one. It then starts a thread that loops while `mediaPlayer1 != null`, reading `mediaPlayer1.getCurrentPosition()` into `msg.what` once a second. The existing comment already admits that each click adds another such thread. Because the field is only ever reassigned, never cleared, each thread's exit condition never becomes false. Every old thread also ends up polling whichever player is current. The `PhoneStateListener` is a local variable inside `onCreate`, so nothing can unregister it later.

My plan starts in the click handler: release the old player before creating the new one. Each thread should capture its own player in a final local and loop only while `mediaPlayer1 == player`. A track change or a null assignment then ends that thread naturally, with no interrupts or extra flags. Inside the loop, the thread reads the position from its captured player rather than from the field. There is a race: the player can be released between the identity check and `getCurrentPosition()`, which would throw `IllegalStateException`. The catch should cover that exception as well as `InterruptedException`, and the loop check will then exit on the next pass. A separate boolean "running" flag per thread would work too, but identity comparison needs no extra state.

For teardown, I'll add `onDestroy` to release the player and null the field, which also ends the last polling thread. The listener becomes a field so `onDestroy` can call `listen(..., LISTEN_NONE)` on the `TelephonyManager`. I should check whether `phoneStateListener` can still be null by then. The `kalagedi_kavi` version guards for it, and I may want the same guard here. The sibling screens (`thaala`, `nawa_naatya`, `kalagedi_kavi`) have the same pattern and get the same treatment. Other screens probably need a look too.

A test should tap two items in a row and check that only one polling thread survives and that the first player was released. It should also destroy the activity and check that polling stops and call-state changes no longer reach the listener.